The Bluetooth list's view binding names its root layout, list and status text with single letters (m, n, o). Callers and tests have to remember which letter means what, and they cast the fields needlessly. The binding should use descriptive names so the code reads clearly.

Today ActivityBtListBinding holds a ConstraintLayout m, a RecyclerView n and a TextView o. The only explanation of what each one is sits in the class comment. Callers like BtListSetup write ((RecyclerView) qm.n) and ((TextView) qm3.o) even though the fields are already typed that way. The tests in ListsTest use list.binding.n and ((TextView) list.binding.o) too. The app list and item_food bindings have the same single-letter problem, so I rename them in the same pass and keep the scheme consistent: root, recyclerView and progressText, plus toolbar, appListIcon, foodProfile, foodTvName and foodTvNumber where those exist.

For the Bluetooth binding I rename the fields and the constructor parameters, and I drop the letter key from the comment because the names now explain themselves. The constructor keeps its argument order, so callers that build the binding positionally probably need no change. Code that reads the fields must switch to the new names, and the redundant casts can go. In ListsTest the TextView import then becomes unused. Beyond that I still have to search the project for other uses of the old letters. The existing ListsTest checks, such as clicking the first RecyclerView row and reading the permission text, should still pass under the new names.